The model class that holds one branch office from the server's "selectedLocation" list is called RegisterRequest, which misdescribes it. Maps and response-handling code read as if they deal with registration. The type should be renamed after what it represents, so the code is easier to follow.

MapsActivity keeps a public list named locations, typed as a list of RegisterRequest. ResponseHandler fills it by building one object per JSON entry, passing id, name, gov, phone, address, lat, lng, user_id and the remaining fields. The class's own doc comment says it is a branch office sent field for field, so the name is simply wrong. I want a pure rename to BranchLocation, with the same fields, the same constructor order and the same final, public shape. Nothing in behaviour should shift.

Every reference has to follow: the class file itself, the import and the field type in MapsActivity, and the import and construction in ResponseHandler. Other code that reads locations, or still imports the old name, still needs a search, because Java will fail to compile on any reference I miss. Compiling cleanly is the real check. Beyond that, a small test could confirm that a parsed location entry still fills locations with matching field values.